Two problems on the shopping cart screen. First, deleting selected items freezes the UI briefly, because each selected item triggers a blocking request whose reply is never used. Second, when the recommendation grid's refresh returns an empty list, the old products stay on screen even though the data behind them is gone. Deleting should stay responsive, and an empty reply should leave the grid empty.

In the delete path, after initExpandableListViewData(datasTemp), the code loops over list_goods_id and calls getJson on the main thread once per selected item, passing an empty check_key_name. It parses each reply only to read a code that is then thrown away, so the only effect is logging a JSONException. The real deletion already goes through the Volley POSTs tagged "postcar", which onStop cancels. The synchronous loop therefore adds main-thread blocking and nothing else, so I am deleting it rather than moving it to a background thread. Whether getJson is still used anywhere else needs a check before I decide if it can go too.

In the grid result handler, the lists (list_img_link, list_sale_price, list_sale_count and the others) are cleared at the top, but gridshoplistAdapter.notifyDataSetChanged() only runs inside the list.length() != 0 branch. After an empty reply the adapter is backed by empty lists but still shows the old cells. I am calling notifyDataSetChanged right after the clears. The existing call after refilling stays, so a non-empty reply still gets drawn. That also covers a reply whose code is not 1000, and one whose JSON fails to parse after the clears. A test should confirm that an empty list empties the grid, and that deleting selected items no longer makes any synchronous getJson calls.